When a rounded selector is used as the "selected" look of a chip, such as the tag chips on the feedback screen, the selected chip sits in the pressed colour all the time instead of its own fill. Its text is also hard to read on that fill. A selected chip should show its normal fill, darken only while pressed, and have readable text.

Today `createRoundedSelector` builds its drawable through `ColorStates.createStateDrawable`, passing the pressed-colour drawable twice along with the normal one. As its doc comment says, it paints the pressed colour while pressed or selected. That is fine on its own. But when I nest such a selector as the selected layer of an outer state drawable, the view is selected whenever that layer shows. So the inner selector always resolves to the pressed colour and the normal fill never appears. `createSelector` already does what I want: a plain `StateListDrawable` with only `statePressed` and `stateDefault`. So I am moving that logic into `createRoundedSelector` and having `createSelector` call it with a radius of 0. That removes the duplication. I am not adding yet another variant.

This changes behaviour for every caller that relied on selected meaning pressed. Those callers probably need a look to see whether any still wants that. For the chip text, I am replacing the blended colour with `ColorStates.createStateColors(textColor, 0xFF000000)`, so the selected chip gets black text on its bright theme fill. A test should check that a selected, unpressed view gets the normal colour and a pressed one gets the pressed colour.